The image-load callback in the product share controller's `onLoadComplete` has vague parameter names, and `paramBoolean` is actually an `ImageLoadedParams`, which misleads anyone reading it. The callback should read clearly, with names that say what each argument is, and its behaviour for both loaded and missing bitmaps must stay exactly the same.

Right now `onLoadComplete` takes `paramBitmap`, `paramView`, `paramString` and `paramBoolean`. It forwards them to `PatchProxy.proxy` and returns early if that reports `isSupported`. With a non-null bitmap it stores it in the `qrBitmap` field and shows it in `logoImage`. Otherwise it builds a code from `shareInfo.linkUrl` through `createQrBitmap` into a local `qrBitmap`. The logic is fine. The problem is only that the names hide the types, especially `paramBoolean` for an `ImageLoadedParams`. I will rename the parameters to `bitmap`, `view`, `url` and `params`, and update their uses in the same pass, including the `Object[]` passed to `PatchProxy.proxy`. The `Class[]` signature array and the id 22229 stay the same because the types do not change.

The risk is capture and shadowing. This is an anonymous inner class, so a new name could collide with a variable in the enclosing scope, such as a `view` or `url` in the outer method. It could also quietly change what a later reference in the else branch resolves to. I still need to check the rest of the callback body. The local `qrBitmap` already shadows the field, and the comment says that is intended, so I am leaving it alone. A test should confirm that a non-null bitmap sets the field and the image view, and that a null bitmap still falls back to generating the code.